The two-corner form of graphics.draw, which places an image between corner (x1, y1) and corner (x2, y2), no longer fits the updated core and graphics libraries. Its method base class, its factory type, the coordinate conversion and the type-name lookup have all changed. The image constructor now takes a corner and a size rather than two corners. The function must build again and keep its meaning for users: the image should still fill the box between the two given corners. Unit mismatches should still be reported as errors from graphics.draw, and a wrong object type should still produce a clear message naming the type.

Today A3Closure53 extends SixArgMethod and holds a GraphicsExpression.MethodFactory. It converts all four coordinates with CoreFunctions.getUnit before checking that the object is a DrawableImage. It then builds the new image with the two-corner constructor, DrawableImage(d, xx1, yy1, xx2, yy2). Sibling methods are moving the same way: A3Closure54 goes from TenArgMethod to NineArgMethod and A3Closure59 from SevenArgMethod to SixArgMethod. So the base-class count probably drops by one across the board, and this class follows to FiveArgMethod. Along with that come MethodSource, toUnit and getTypeName in place of the old names.

The real change in meaning is the constructor. A3Closure61 already uses the corner-plus-size form, and the two-corner form appears to be gone. If I kept passing xx2 and yy2, they would be read as a width and a height, and the image would be drawn at the wrong size. So I compute the size as UnitMath.subtract(xx2, xx1) and UnitMath.subtract(yy2, yy1), keep xx1 and yy1 as the corner, and import UnitMath. I could pull a size helper out of the fit code, but a plain subtraction matches what A3Closure54 does and stays easy to read.

The subtraction now sits inside the existing try block, so a unit mismatch between the corners is still caught as a ConformanceException. It is still rethrown as an evaluation error tagged with this function's name, only now it is raised by the subtraction rather than the constructor. If x2 is less than x1, the width comes out negative. Whether DrawableImage mirrors, normalizes or rejects a negative size still needs a look; this class does not make it absolute. The order of checks stays as it is: coordinates are converted first, so a bad coordinate is still reported ahead of a wrong object type.

A test should pin down that corners (1,2) and (4,6) give an image at (1,2) with size (3,4). It should also check that mixed units such as metres against seconds give an evaluation error from graphics.draw, and that a non-image object gives the "Invalid object type passed to graphics.draw." message with the type name. Finally, it should confirm that a bad coordinate beats a bad object type.